The selection and filter actions in the favourites and episode screens store their Compose state through an opaque type, `Z.X_2`. It is hard to tell that these fields are ordinary mutable state holders. I want these classes, and the other classes that share their state objects, to declare that state with the standard Compose state types. A reader should see at once what each field is. Selection, toggling and filtering should behave exactly as they do now.

FilterToggleAction holds its state in three fields: `selected`, `filterSet` and `onToggle`. Both constructors take the selection mode and the selected items, and the favourite one also takes the selected item, all typed as `Z.X_2`. When invoked, it writes the tapped entry into `filterSet` with `setValue`, or it casts `onToggle` to `Z.X_2` and passes it to `PlayerLayoutSpecs.toggleFavoriteSelection` along with the favourite's id. The code only ever calls `getValue` and `setValue` on these objects, so they behave as Compose `MutableState`. The unclear name just hides that.

I am retyping the fields, both constructors' parameters and the cast to `androidx.compose.runtime.MutableState`. I am doing this instead of adding a local wrapper or alias, because the standard interface already carries the right contract. The same objects are passed through EpisodeRow, EpisodeGridContent, FilterItemContent, LoadSelectionAction and LazyListContent, and none of those may keep the old type, or the code won't compile. Where a caller only reads, as LazyListContent does, I can declare the local as the read-only `State`. `PlayerLayoutSpecs.toggleFavoriteSelection` and the selection-mode helpers probably need their parameter types checked too. `onToggle` stays an `Object` because it holds either a callback or the selected-ids state depending on `kind`. A test should pin down that in batch mode a tap adds or removes the favourite's id in the selected set, and that otherwise the tapped entry becomes the selected item.